The word comments list shows phonetic spellings, and it gets its phonetic typeface from a FontManager helper. The typeface should come from a shared place in the core package that other screens can use too. When the app bundles no phonetic font, the list should still show pronunciations in the default font and not fail.

Right now WordCommentsAdapter asks FontManager.getTypeface(context) whether a typeface exists. If one does, it calls the method again to apply it to pronounceView. The lookup should move to a core helper, FontUtils, which the rest of the app can share. FontUtils loads fonts/phonetic.ttf from assets once, under synchronization, and caches the result. It returns null if loading throws a RuntimeException, and it never retries after that first attempt. Since it returns null rather than throwing, the adapter keeps its existing null check and simply swaps the class it calls. Calling the method twice is now cheap because the result is cached, so I leave that pattern alone.

I add the core.FontUtils import. Other callers of FontManager, and whether FontManager should go away, still need a look across the project. A test should pin down three things: with the asset present, pronounceView gets the typeface; with it absent, getTypeface returns null and the view stays in the default font; and repeated calls return the same instance.